Anonymous users are never sent to the login screen from the post list. The adapter's login check always reports them as signed in. Also, when list rows are reused, the top-right label can keep text from a previous post. Both need fixing so the feed behaves correctly.

In `isLogin`, the code compares the `UserInfo` object from `getLoginInfo()` directly with the string "anonymous". An object of that type never equals a String, so `res` stays true. `ActivityUtil.loginActivity` is never reached, and guarded actions go ahead for signed-out users. The comparison should use `getUsername()`, since that is what the check means and what the doc comment should say. The same object-to-string comparison appears in the sibling recycler adapter's `isLogin` and needs the same fix. If `getUsername()` can ever return null, this would throw, so the anonymous-session path in the cloud controller still needs a look.

In the bind code, `tv_topright` only gets text inside the branch that also sets `iv_video_top_flag`. Rows where that branch is skipped keep whatever a recycled view last showed. Adding an else that clears the label fixes this, and it is simpler than resetting every view up front.

Tests should pin down three things. An "anonymous" username returns false and launches login. A real username returns true. A row rebound from the taken branch to the skipped one shows an empty label.